The view-binding classes keep their bound target in fields with unclear, inconsistent names such as target6, target7, target8, target9 and fragmentBinding. In HomeFragment's binding, the constructor parameter is plainly `target` but the field is `target7`, which makes the code and its doc comment harder to read. The names should be uniform and plain, with no change in behaviour.

In HomeFragment_ViewBinding the field holding the fragment is `target7`. The constructor assigns its `target` parameter to that field. unbind copies it into a local named `target`, throws IllegalStateException("Bindings already cleared.") if the value is null, and then nulls the field. The numbered suffix means nothing here, and the doc comment on unbind has to name `target7` to explain the double-call check. The sibling bindings for MainActivity, MyFragment, UploadFragment and PreviewFragment have the same problem, so I'm renaming their fields together to keep them consistent.

I'll rename the field to `target` and qualify it as `this.target` where the parameter or local has the same name. I won't rename the local in unbind, since that would also mean touching every `target.` field-clearing line. The doc comment needs updating to match. Nothing changes at runtime. A test should still check that the first unbind nulls the bound fields and that a second unbind throws IllegalStateException.